On the favorites screen, both the bookmarks list and the quotes list have their callbacks wired to the wrong adapter hooks. The item listener object is handed over as the view mode, and the delete or select-toggle lambda is handed over as the listener. Tapping items therefore does not reach the intended handlers. Each adapter should get the item listener as its listener and the presenter callback as its view-mode handler.

In `setupBookmarks`, `BookmarksAdapter` currently gets `new QuoteItemListener(this)` through `setViewMode` and the `presenter.onQuoteDeleteClick(position)` lambda through `setListener`. `setupQuotes` does the same with `BookmarkItemListener` and `presenter.onQuoteSelectToggle`. Each pair of objects is plainly reversed relative to the setter names. The fix is to swap the arguments so the listener object goes to `setListener` and the position lambda goes to `setViewMode`. `setCounter`, the layout manager and the adapter assignment stay as they are. The class names themselves look odd: a quote listener sits on the bookmarks adapter and a bookmark listener on the quotes adapter. I can't tell whether that is intentional, so I'll leave it alone here.

The swap only compiles if the setter parameter types in both adapters accept these arguments, so I need to check or adjust the adapter signatures. That probably ties in with the other changes that go along with this one. A test should confirm that clicking a bookmark's delete control calls `onQuoteDeleteClick` and that toggling a quote calls `onQuoteSelectToggle` with the right position.